The picker widgets (heart rate, blood pressure, number, date and date-month) look up their layouts, view IDs, dimensions, colours, strings and arrays through raw integer literals such as 2130903150 and 2131362168. These numbers break silently whenever resources are added or reordered, so a picker could inflate the wrong layout or show the wrong label or colour. Nobody can tell from the code which resource is meant. Every picker should name its resources symbolically, so that the build checks them and a reader can follow them, with no change in how the pickers look or behave.

In HeartRatePicker, initView3 inflates its layout by a bare integer and then finds the wheel by another. It sets text size, label size, label text, centre colour and item colour the same way. The title in the later setup code is a literal too. These IDs are assigned when the resource table is generated, so the source depends on one particular numbering. Any change to the resources can shift them, and the compiler would not notice. The same values recur across the sibling pickers. For example, 2131165198 is used for the text size everywhere and 2131427361/2131427362 for the colours, which suggests a single shared set of resources.

The fix is to import the app's R class and refer to named entries: R.layout.picker_single_wheel, R.id.wheel_single, R.dimen.picker_text_size and picker_label_text_size, R.color.picker_center_text and picker_item_text, R.string.unit_bpm and picker_heart_rate_title. Pulling these into local constants would still hard-code the numbers, so R is the only approach that stays correct after the resources are regenerated. The resource files must define exactly these names. The layout's wheel view needs the matching ID, and shared entries such as the colours and wheel_first/wheel_second must be declared once and reused. The same swap applies in BPPicker, NumberPicker, DatePicker and DateMonthPicker, including the picker_days array. All the setter calls stay in their current order, so cyclic settings and display mode are unaffected.

A useful test inflates each picker and checks that the wheel is found (not null), that the heart-rate label and title show the expected strings, and that the colours match the named resources.